Screen-size helpers are split between two utility classes. ColumnGridAdapter and SideBar read the screen width and density from ScreenUtil, while their other sizing uses DisplayUtils. Display measurement should come from a single utility class, so sizing logic stays consistent and ScreenUtil can eventually go away.

At present ColumnGridAdapter sizes each of its three square cells as the ScreenUtil screen width minus four spacing gaps, divided by 3. Its top padding already comes from DisplayUtils.dipToPx. SideBar has the same mix. It checks ScreenUtil.getScreenWidth against 320 to shrink the text from 13 to 11, then passes ScreenUtil.getDensity into DisplayUtils.scaleByDensity. I want every display query to go through DisplayUtils. Simply keeping ScreenUtil would leave two places to maintain.

I will point both classes at DisplayUtils.getScreenWidth, and SideBar also at DisplayUtils.getDensity, then drop the ScreenUtil imports. The values these calls return have to match what ScreenUtil returned: the same pixel width and the same density measure. Otherwise the 320 threshold and the cell-size calculation quietly shift. I still need to check this, along with any remaining ScreenUtil callers elsewhere. A test should confirm that the cell size is still (width − 4·spacing)/3, for example 320 at width 1080 and spacing 30, and that a 320-wide screen still gets text size 11.